In the earn/home fragment, bad JSON from the home-data or account responses is dropped silently: the catch blocks do nothing, so the page just stays empty or stale and the user never learns why. Also, when the embedded web page navigates to a link with a non-HTTP scheme (an app deep link, for example), the fragment glues it onto the site's base address and loads a broken page. Failed parses should show a short notice, and such links should open in whatever app handles them.

Right now `UpsZhuanFragment`'s handler calls `delWithResponseJson` on the cached `mWindZhuanHomeJson` and on `msg.obj.toString()`. It also parses the account response that schedules `ACCOUT_MAGIC_TEXT`. Each of these catches `JSONException` and does nothing with it. I want each catch to show a short Toast built from `R.string.ups_net_data_exception`, using `mActivity` as the context. That string probably still needs a look to confirm it exists in the resources. `UpsMainActivity` has the same empty catches, so I'm giving it the same treatment and keeping the two screens consistent. A Toast is the lightest feedback that fits inside a Handler case without changing any other flow.

In the WebView URL override, the code first checks for a non-empty URL containing "http" and loads it with the version suffix. Anything else gets prefixed with the base host, on the assumption that it's a relative path. A URL that has a scheme but no "http" ends up mangled. I'm adding a middle branch: if `Uri.parse(url).getScheme()` is non-null, start an `ACTION_VIEW` intent. Checking "http" first keeps web links inside the WebView, and relative paths have no scheme, so they still take the base-host branch.

There are edge cases. If no app handles the scheme, `startActivity` can throw `ActivityNotFoundException`, and I should probably guard against that. The Toast also needs `mActivity` to be non-null, which isn't a given if a message arrives after the fragment detaches. Tests should cover a custom-scheme URL (intent fired, nothing loaded), a relative path (base host prefixed), an http URL (loaded with the suffix), and malformed JSON (Toast shown).